When loading more questions in the ask-question list fails, the page counter still moves forward. The next load-more or retry then skips a page, so those questions never appear. A failed request should leave the next attempt asking for the same page again.

Right now loadData puts currentPage++ into the request map. The counter advances before the call to getListQuestion completes. In the callback, when fail is true, it just finishes the refresh and load-more indicators and returns. The increment stays, so a retry asks for the following page and the failed page is lost for good. The fix I have in mind is to capture the page number being requested in a final local, requestedPage. Then, on failure, I roll currentPage back to it.

I only roll back when currentPage still equals requestedPage + 1. If another request has fired meanwhile, or a refresh has reset the counter, I don't want to clobber that newer state. Moving the increment into the success path would also work, but then overlapping load-more calls could request the same page twice, so I keep the early increment. A test should simulate a failed page-2 load and assert that the next request sends pageNum 2 again. It should also check that a reset done while the request was in flight is left alone.